On the compensation screen, a VAT amount that is valid but shows its currency symbol, or uses a comma as the decimal separator, is treated as empty. Such amounts should count as filled. Only zero, negative or genuinely unparseable values should count as empty.

Right now `isVatEmpty` reads the `txtVat` text, trims it and passes it straight to `Float.parseFloat`. If parsing throws `NumberFormatException`, `amount` stays at -1, and the method returns `amount <= 0`. A displayed value with the currency symbol in front, such as one built from `currencySymbol`, never parses, so it always counts as empty. The doc comment even describes this as intended. A comma decimal fails the same way. That is the bug: a real amount the user entered is ignored.

I'll strip the symbol with `Currency.removeCurrency(currencySymbol, amountString)` instead of hand-rolled string trimming. The helper probably matches how the amount is formatted elsewhere. After that I'll swap commas for dots before parsing. Zero, negatives and garbage still fall through to `amount <= 0`. Grouping separators could still break parsing, and that needs a look. I'll also update the doc comment. A test should check that a symbol-prefixed value counts as non-empty, that a comma-decimal value counts as non-empty, and that zero and junk count as empty.